The picture viewer only works when it is given paths relative to the file URL. It always puts the file URL in front of every non-downloaded entry, so an entry that is already a complete web address comes out broken and the picture does not load. Image links that hand over a full address should show their picture, while relative paths keep working as they do now.

In non-local mode (the "type" extra is not 1), `Act_ShowPic_adpter` builds each source as `new ClsSharedPreference(this).get_file_url()` plus the entry from "img_url". A caller that passes an absolute address therefore gets the file URL prepended to it. The link path is probably such a caller: `LinkIntentProvider.link_intent("image", …)` likely resolves the path to a full address before opening the viewer, and the result is a doubled prefix. I will keep the existing prefixing for relative paths and use an entry as-is when `URLUtil.isNetworkUrl` says it is already http or https. That check is narrower than guessing from a "://" substring, and it leaves downloaded files alone because the local branch is tested first. I will also update the class comment to mention full URLs.

A test should go through the real link flow. It logs in, sets the file URL, calls `link_intent("image", "images/a.png", true)` from a host activity, starts the viewer from the captured intent, and asserts that `sources.get(0)` equals the file URL plus "images/a.png" exactly once. The existing downloaded-file test should keep passing.